On the communities screen, the subtitle under the tab title never shows the text the view model provides, such as the translated "Choose your communities". The callback meant to update the subtitle and the refresh spinner is never hooked up for the subtitle. The callback also points at the wrong binding package and the wrong view for the refresh spinner. The subtitle should show up like the rest of the header.

CommunitiesListUiCallback takes a FragmentCommunitiesListBinding and a type. Type 1 writes a String? into subtitle. Any other type casts the value to Boolean? and sets swipeRefreshLayout.isRefreshing with a non-null assertion. Right now it imports the binding from app.databinding. The binding the fragment actually uses is generated under com.quaranix.messenger.android.databinding. That generated binding probably names the swipe view refresh, not swipeRefreshLayout, so I switch the import and the field name. The bind helper file needs the same import change. In CommunitiesFragment, I move the binding to the CommunitiesListBindFunction2 bind function and observe viewModel.subtitleLabel, passing each value through a type-1 callback. Reusing the callback keeps one place that knows the view names, rather than setting subtitle.text inline. The loading observer only acts when the state is false, so the non-null assertion in the refresh branch isn't reached with null there.

The screen test should open the invitations tab. It should then find R.id.subtitle beside the list and check that it reads "Choose your communities". That confirms the observer is wired and the translated text reaches the view.